Audio uploads in the ride chat attach their "uploadId" tag through an unclear in-house helper, MetadataBuilder(4), instead of the storage library's own metadata API. The tag has to reach the upload so progress can be matched to the right audio message. The upload should say plainly what it sends.

Right now ChatClickListener builds the upload metadata with MetadataBuilder(4).setCustomMetadata("uploadId", audioTimestamp).build() and passes it to storageReference.putFile. I can't tell from the name or the bare 4 what that wrapper does on top of Firebase. Progress snapshots go to ChatCallback type 2, which sets the percentage on the matching audio message, so the uploadId key has to come through intact. Calling StorageMetadata.Builder().setCustomMetadata directly keeps the same key and value and drops the opaque helper. I'll keep the fix small and in the same style as the support-chat path, which is moving to StorageMetadata.Builder and reading progress through UploadTask.TaskSnapshot as well.

After this, MetadataBuilder may have no callers left. That still needs a look before deciding whether to remove it. I also need to check that ChatCallback type 2 reads the tag through getCustomMetadata("uploadId"). A test should confirm that an upload carries uploadId equal to audioTimestamp and that progress reaches the matching message.